SyncWorker depends on the opaque helpers `bd.l_2` and `bd.p_2`. It uses them to size the task lists it builds and to join the remote and local sync task lists. With names like `l_2.X0` and `p_2.D1`, nobody can tell what these calls do without digging into them, and the same helpers appear in many other classes. The worker should express the same behaviour through the standard Kotlin collection utilities, so it is readable and easy to maintain. Sync behaviour must not change.

In `getSyncTasks` and `getSyncLocalTasks`, the worker builds an `ArrayList<Completable>` whose initial capacity comes from `l_2.X0(values)`, with one entry added per interactor. When `shouldSyncLocalData` is set, `createWork` passes `p_2.D1(getSyncTasks(), getSyncLocalTasks())` to `runTasks`. From how they are used, `X0` looks like a size-or-default capacity helper and `D1` like list concatenation. I'll map them to `CollectionsKt.collectionSizeOrDefault(values, 10)` and `CollectionsKt.plus(first, second)`. `CollectionsKt` is already imported here, so I only need to drop the two `bd` imports.

Order matters for `plus`: the remote tasks have to stay first and the local tasks appended after them. I'm fairly sure that is what `D1` does, but I should confirm it. The capacity value is only a hint, so picking 10 as the fallback for non-collection iterables cannot change results. It's also worth checking that `runTasks` accepts the `List` that `plus` returns, since `D1` may have returned an `ArrayList`.

The same helpers are being swapped in the entity and importer classes too, so I'll apply the same mapping consistently there. A worthwhile test is that with local sync enabled, every remote task runs together with every local task and none are dropped. With it disabled, only the remote tasks should run.